The "more" popup menu items that the page setup builds (create team, scan, release task, send notice) pass their label and uploaded icon under the parameter names `tag` and `icon`. The menu item type is being reworked so that the label is its displayed name and the icon is a remote logo URL. This builder should follow that model, so that each item's title and uploaded logo still reach the popup.

The menu builder in PageSetupDetail builds its list by constructing IconPopupMenu.IconMenu with a menu id constant. It passes the Chinese label as `tag` and the uploaded logo string as `icon`. Creating a team is gated on the newTeam flag plus the "team-member-department-add" staff permission. Scan, task and notice each depend only on their own flag. The IconMenu constructor is probably being reshaped elsewhere, with the label now called `name` and the image called `logoUrl`, which says plainly that it is a URL string and not a drawable. The old named arguments would no longer compile, or they would send the values to the wrong slots.

I keep every gating condition, id constant and label string as it is. I only rename the named arguments. Named arguments are better than positional ones here, because the order of name and logo in the new constructor is easy to mix up. Other places that construct IconMenu, and the popup's rendering code, still need a look so they read `name` and `logoUrl` consistently. A logo value that is null or empty should probably fall back to a default icon. A test should check that each enabled flag gives an item with the expected id, name and logoUrl, and that create-team is left out when the permission is missing.